The GraphQL model builders call the shared builder API under several names for the same operations. Trees are stored under their own key by different calls in different models, and likewise finishing setup, readying an empty tree and writing a tree. The taggable-activity builder also writes key 116079 as a URL even though it was stored as a string. This inconsistency makes the generated models hard to keep in step and leads to mismatched read/write types. Each model should use one consistent builder vocabulary, and every key should be written with the same kind it was stored with.

The copy path in GraphQLTaggableActivity fills a builder from this model's getters. Most tree fields go in through setTreeField with a builder index. A handful of them (-192137616, 1089456132, 594603059, -1630887711 and -347677935) go in through putTree under their own key. Then prepareBuild runs, and mFromTree is read. If there is a source tree, a TreeBuilder is created from it. If not, prepareFreshTree runs first and an empty builder is made for "TaggableActivity". Every key is then written back with writeTree, writeString, writeBoolean, writeInt or writeUrl, and the result comes from getResult with tag 1852726808.

The problem is that the same builder operations appear under different names across the model classes. This class uses putTree, prepareBuild and prepareFreshTree. GraphQLNTGroupsYouShouldJoinFeedUnit uses setTreeField(key, …) and prepareNewTree. GraphQLObjectWithAsset3D uses putModel, putString and markBuilt. I'm settling on one set of names. Keyed tree storage becomes setModel and keyed strings become setString. Finishing setup becomes finishSetup, readying an empty tree becomes prepareForBuild, and writing a tree becomes writeModel. I'm making the same substitution in the other model classes so they all speak the same API. I'm only renaming at the call sites, so the order of calls stays as it is: finishing setup, then reading mFromTree, then preparing only when there is no source tree.

Key 116079 needs a separate fix. It is stored with setStringField (index 291), but it is written back with writeUrl. The key is read as a string and stored as a string, so writing it as anything else risks a mismatched type in the produced tree. Writing it with writeString makes the write match the read. Nothing else in this class uses writeUrl. Whether the method is still used elsewhere needs a look before anyone considers removing it.

Depending on how the factory API is resolved after this rename, newTreeBuilder probably no longer returns TreeBuilder directly at the call site. So I'm casting both calls, the one with the source tree and the empty one, to TreeBuilder, in the same way as in the other models. An alternative is to change the factory's return type. But that reaches into every caller of the factory, while the cast stays local and matches the sibling classes. I'm leaving the typed setters on indices (setTreeField, setStringField, setBooleanField) as they are, because they already follow one naming scheme.

Edge cases come down to keeping keys in step. Every key written must have been stored under the same key and kind. The five keyed tree fields must now be stored with setModel and written with writeModel, using the same keys. Both branches must work. With a source tree, no prepare step runs. Without one, prepareForBuild must run before newTreeBuilder, as prepareFreshTree did. The nearby comments still mention prepareBuild, prepareFreshTree and writing 116079 as a URL, and I need to check them against the new names and behavior.

A test should copy a populated GraphQLTaggableActivity through this builder, once with a valid source tree and once without, and confirm that every field survives the round trip. That includes the five trees stored under their own keys, the three booleans 323 to 325, and the value at key 116079, which should come back as the same string. A similar round-trip test for GraphQLStoriesTrayFeedUnit and GraphQLNTGroupsYouShouldJoinFeedUnit would catch a key dropped during the rename.